In the loop of TabFragEventA that turns rival event times into the phone's local time, the variable names are misleading. The string built from the event hour and minute is called `utc`, yet the parser reads it as America/Denver (Mountain) time. The extracted local hour is called `lHour22`, which says nothing about what it holds. Anyone reading the conversion could misjudge which time zone the input is in. The names should say what the values are, with the behaviour unchanged.

For each rival slot, the loop builds a date-time string from the year, month and day, the rival hour and minute, and a fixed "38" seconds. It parses that string with a SimpleDateFormat whose zone is set to America/Denver. After formatting into local time, it uses substrings to pull out the hour and minute. The input string is named `utc`, which contradicts the setTimeZone call and its comment saying event times are in Mountain Time. So the name is the misleading part. I'll rename it to `mountainTime` and use that name at the parse call. The hour substring is `lHour22`, which is opaque, while the minute already ends up as `finalMinute`. Calling the hour `finalHour` makes the two match.

This is a rename only. The format pattern, the Denver zone, the "38" marker and the `- 4` / `- 1` offsets all stay as they are, so the local hour and minute lists are filled exactly as before. I'm not going to rework the fragile substring extraction here, because that would change behaviour, and it belongs in a separate change. Both names are locals, so only their uses inside this loop need updating. A test would feed known Mountain-time hours and minutes under a fixed default time zone and confirm that localHour and localMinute match what the code produced before the rename.